Unit tests for SharedDownloadImageViewModel cannot reach the state they need to arrange and check: the injected download manager, the current recordId and the backing LiveData for the "all images downloaded" notification are all private. Tests should be able to set and inspect these directly.

Today SharedDownloadImageViewModel keeps iufDownloadManager as a private constructor property. It also keeps recordId private, even though recordId is mutable and downloadPerField overwrites it, so recordFieldDownloadStatus and downloadFailedImageIds follow the last record passed there. The _notifyAllImagesAreDownloaded MutableLiveData is private as well. A test can therefore only drive these through the public flows. It cannot seed a recordId or post to the backing LiveData to check how observers react. The same kind of widening is being applied to other view models in the project, such as RecordSyncViewModel and CanvasSelectionViewModel, so I am following that approach rather than adding test-only setters or a @VisibleForTesting wrapper.

I will drop the private modifier on these three members and leave imagesToDownload and the rest unchanged. Production behaviour stays the same. Callers elsewhere should probably still be checked so nothing outside tests starts writing recordId directly. Tests should then pin down that downloadPerField updates recordId and that the failed-id lookup follows it.